Choosing the 融资融券 row in the 行情 menu opens a screen that shows only a single margin-trading view. It should instead open the full margin-trading quotes screen with its own tabs (for example 高管买卖), as the other quotes screens do, so users can reach all of that data.

Right now Quotation_Activity picks its fragment by matching the title string. For "融资融券" it creates a Quotation_Margin_Stock_DKZS_Fragment directly, which probably shows one sub-view only. The stock and option branches build screens that have their own pages: Quotation_Stock_Fragment, and Quotation_Option_Stock_Fragment through newInstance(). The margin entry should match them. I'll point the branch at Quotation_Margin_Stock_Fragment.newInstance() and replace the DKZS import with the tabbed fragment. The title stays "融资融券", so this branch does not rewrite it the way the 个股期权 branch does.

I'm using the newInstance() factory rather than a bare constructor, to follow the option fragment's pattern and leave room for arguments later. I still need to check that the tabbed fragment exists with a tabs_pager ViewPager and still embeds the DKZS view as one of its pages. The test should open menu row 1 and assert three things: the title reads 融资融券, the container holds a Quotation_Margin_Stock_Fragment, and the pager's page 1 title is 高管买卖.